The account and profile screens write and compare raw magic values for a user's binding state and gender: "1" and "0" for WeChat and QQ binding, and 1 and 2 for man and woman. Readers have to guess what these mean, and the screens can drift out of step with each other. Replace them with named, shared meanings while keeping behaviour identical.

In AccountAndSafeFragment, the bind-success observer sets args.userInfo.weChatBinding or qqBinding to the string "1", depending on whether the type is 1 (WeChat) or anything else (QQ). The unbind observer sets the same fields to "0". PersonInfoFragment compares gender to 2 to choose the woman label, and SexDlg's true/false becomes 1 or 2. None of these values carry a name. I want named constants on UserInfo, since that is the bean that owns these fields: BINDING and IS_NOT_BINDING for the binding strings, SEX_MAN and SEX_WOMAN for gender. Putting them on UserInfo rather than in each fragment keeps one source of truth. I am keeping them as plain values rather than enums so the field types and serialization stay unchanged.

The constants have to hold exactly "1", "0", 1 and 2. The server and refreshBindingState probably read these literals, and the change must not alter behaviour. The `when (it)` branch on 1 for WeChat stays a bare literal here because it is a different code. Other places that still compare against the raw binding strings probably need a look. A test should assert that the constant values equal the old literals, and that binding and unbinding set each field to them.